The new-user VIP countdown shows the wrong remaining time once it restarts. For example, after the host activity comes back, it counts from the moment the fragment was created, not from the current server time. The timer also keeps running after the fragment is destroyed, and the countdown can be hidden while time is still left. The countdown should always reflect real elapsed time and stop cleanly with the fragment.

Right now `elapsedSinceFirstShow` is set once, from `currentTime - firstShowDate`, when the fragment is constructed. Every `startCountdown` then feeds that frozen value to `getRemainingTime`, so any restart begins from a stale elapsed value, and the doc comment says so. The fix is to recompute it inside `startCountdown` from `ServiceTime.getServiceTimeMillis()` minus `firstShowDate`, and to update the comment. I keep the field and the constructor value rather than turning it into a local. Other code may still read it, and recomputing on each start fixes the bug where it happens. Server time is used so the result matches the clock the rest of the timing probably relies on.

Two teardown issues come along with this. The fragment registers itself on the activity's lifecycle, and `timer` is never cancelled when the fragment goes away. A leftover `CountdownTask` can then keep posting to a dead fragment. I add `onDestroy` to remove the observer and cancel the timer before calling super. `onCountdownFinished` also cancels and hides unconditionally, so a stray or early call while time remains would wrongly hide the countdown. I return early when `countdownMillis` is above 100 ms, which allows for timer jitter. Tests should check that a second `startCountdown` after a time advance gives a smaller remaining time, that destroy stops all ticks, and that finishing with time left keeps the countdown visible.